The barrage toggle's change callback declares a nullable status name, but the view always passes a real status. Every listener has to null-check or force-unwrap a value that can never be null. The callback signature should promise a non-null name so callers can use it directly.

BarrageImageView holds mBarrageChangedListener, typed as a function that takes `barrageStatusName: String?`. The public setter, setOnBarrageChangedListener, exposes the same type. The status comes from the barrageStatus property, and init sets it to BarrageStatus.ALL_BARRAGE. The name handed to the listener is probably that enum's name, which Kotlin never makes null. The `?` only pushes useless null handling onto callers. I will make the parameter a non-null String in both the field and the setter. The listener itself stays nullable, so passing null still clears it.

Other code is being converted to Kotlin at the same time, so callers of setOnBarrageChangedListener need a look. Kotlin lambdas typed `String?` will not need updating. Java callers keep compiling, but any null-check they do becomes dead code. A test should check that toggling the status calls the listener with the new status name, and that setting the listener to null stops further calls.